The corrupted-villager test only checks that the blindfolded Alex ends up riding the villager. It never proves the blindfold drives the choice rather than distance, or that Steve is left alone. The test should show the villager passes over a nearer, unblindfolded player and takes the blindfolded one.

Today villagerTakesTheBlindfoldedPlayerToTheMist puts Alex at 6.5 64 0.5 and the villager at 3 64 5, a few blocks apart. It then waits up to 200 ticks for Alex's vehicle to be a CorruptedVillagerEntity. With everyone this close, the test would probably pass even if the villager just grabbed a nearby player. Nothing checks that Steve, the console's default player, stays unmounted. So the blindfold rule is not really covered.

I'll rearrange the scene so distance points the wrong way. The villager goes to 0.5 64 12.5 and Alex to 14.5 64 12.5. If Steve is at the spawn point 0.5 64 0.5, as the other client tests suggest, he is 12 blocks away and Alex is 14. A comment will state this. The walk is longer now, so I raise the wait to 300 ticks. I also assert that Steve's vehicle stays null, so that picking the nearest player fails the test. The rest of the flow after pickup, through possession and dismount, stays the same.